The step-counter bookkeeping in UriSizeKeys and several related classes (AppAbout, TransportationStation, BranchType and others) computes a parity value at each step that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In UriSizeKeys, each counter update has the same shape. It computes a step value, stores step % 128 into a state field such as stepState or tempIndex, and then declares a local like stepParity or closingParity that holds step % 2. That local is never used afterwards. This happens in the comparator factory, inside the decode loop over encoded, and at the closing step just before the break. The modulo-128 assignments do change fields, so they stay as they are. Only the parity locals are dead. Computing them has no side effects, so deleting them leaves the control flow and the field values unchanged.

I'm not touching the counter logic itself. The sibling classes need the same cleanup, but there I must check each case: a parity is removable only if it is never read, and a test like after % 2 != 0 in BranchType is real code and stays. No new behaviour needs testing. The existing tests for comparator ordering and decoding should pass unchanged.